The task BeldeTec edit screen's view model cannot be reached from outside its module, and it builds its Dagger graph from a generated component that no longer matches where the component is declared. The view model needs to be usable by other modules, and the Dagger wiring must resolve to the correct generated component so the screen builds and runs.

Right now TaskBeldeTecViewModel is declared internal, so code in other modules that needs to create or reference it can't. Its createPresenter() builds the graph through DaggerTaskBeldeTecComponent, imported from the bare beldetec package. But the component interface, TaskBeldeTecComponent, lives in beldetec.di, along with TaskBeldeTecModule. So that import probably points at a class Dagger doesn't generate there anymore, and this is likely why the wiring breaks. Dagger puts the generated class in the same package as the component, so the import has to come from beldetec.di. The generated name I'm targeting is DaggerBeldeTecComponent, which implies the component declaration is being renamed or set up elsewhere. I still need to check that this matches what Dagger actually produces.

The fix has two parts. I drop the internal modifier on the class, and I switch the import and the factory call to DaggerBeldeTecComponent. The chain stays as it is: factory().create() with AppComponent.get() as the first argument. Other callers of the old generated name need a look too. A build that compiles the Dagger graph is the real check, along with a test that constructs the view model from another module with a TaskBeldeTecRequest and gets its presenter component.